The donate gallery code, and a few other screens, still carry casts that do nothing, such as casting null to Uri when clearing the selected image. They clutter the code and trip redundant-cast warnings. We want these casts gone, with no change in behaviour.

In DonateGalleryFragment, two places clear the stored selection with AppUtils.setSelectedImageUri((Uri) null). One is after an image is handed to the listener, so the next loadImages picks the first photo. The other is when the storage permission is denied, just before the activity finishes. A cast on null is only needed to pick between overloads. So before I drop it, I have to check that setSelectedImageUri probably has a single reference-type parameter. If something like a String overload exists, a bare null will not compile because the call is ambiguous. Once the casts go, the Uri import is no longer used in this file and should be removed too.

The same cleanup covers other spots. There, findViewById is generic, so the Toolbar casts are not needed, and one float cast is redundant because the other operand is already float. Nothing should change at runtime. A clean compile plus the existing flows are enough to check it: selecting an image still clears the stored URI, and a denied permission still clears it and finishes the activity.